After a successful password change, the app pops back through the HomePage reference the fragment was constructed with. If the user has already left the screen, or the activity has been re-created by then, this can act on a stale host or pop the wrong screen. Leaving the screen should only happen while the change-password screen is still shown.

In the response listener of ChangePWDFragment, a nonzero changePwdPojo.status shows the toast and then calls homePage.onBackPressed(). That homePage is probably the instance passed in when the fragment was created. The response is asynchronous, so by the time it arrives the fragment may be detached or the activity replaced. Calling onBackPressed on that reference then acts on whatever is current, or on a dead activity. I will guard the pop with isAdded() and call onBackPressed through getActivity(). getActivity() is non-null whenever isAdded() is true, so there is no null risk. The toast still goes through homePage, and the zero-status branch stays the same.

EditProfileFragment gets the same guard in both of its success paths. The other fragments that take the host in a constructor now also get a no-arg constructor for re-creation. A test should deliver a nonzero-status response after the fragment is removed and check that nothing is popped. While the fragment is still added, the same response should pop it.